The TCF v2 encoder no longer matches the publisher-restriction model or the IAB TCF encoder library it calls, so consent strings cannot be built. It should compile and encode again, keeping the same fields and the same publisher-restriction filtering.

The encoder reads `restriction.isSpecialFeature` to skip special-feature restrictions. The restriction model now exposes that flag as `specialFeature`, though the other model renames going on run the other way for this flag: on `InternalPurpose`, `specialFeature` becomes `isSpecialFeature`. It also builds the TC string with `TCStringEncoder.Builder()` and passes `created` straight into `created(...)` and `lastUpdated(...)`. The encoder library is built through `TCStringEncoder.newBuilder()` and expects an `Instant` for those timestamps. Our `created` is probably a `java.util.Date`, so `toInstant()` is the right conversion; no time zone handling is needed. I'll keep both timestamps set from the same value, as the existing comment says.

The filtering rule stays exactly as it is. Special-feature restrictions produce no entry, and restrictions with null or empty vendor ids produce no entry either. Other places that read the old flag name still need a look.

A test should encode a token and decode the result. It should check three things:
- created and lastUpdated both equal the token's update time.
- A special-feature restriction or an empty-vendor restriction is absent.
- A normal restriction keeps its purpose id and restriction type.